The last int parameter of the generated Group and Page constructors has a different name in each class: aNextIndex, aRelation, aSheetColCount. Each one is only passed on to the superclass. Use one consistent name everywhere so readers can tell it is the same value.

In Group__BFNODK07__sid1__Afstemningsgruppe, both constructors take a trailing int called aNextIndex. The String overload hands it unchanged to the String[] overload, which hands it unchanged to super. Nothing in the class reads it otherwise. Sibling classes do the same with aRelation, and Page__BKOSA1__sid1 does it with aSheetColCount. "Next index" suggests the value is a position within subNode. In this constructor, though, subNode positions are fixed literals and child sids are separate literals such as 49 and 51, so the name misleads. I'll rename the parameter to sid, which matches the "sid" already in the class names.

Behaviour should not change. The value passed through, the subNode array size of 4 and the child arguments all stay as they are. The rename has to be applied within each overload to both the parameter and its this(...) or super(...) call, or that overload won't compile. The other generated classes that use the old names get the same rename. A test only needs to confirm the project compiles and that construction produces the same tree as before.